When the refresh interval setting is 60 seconds, the settings dialog does not show it as selected in the refresh interval drop-down, which counts in seconds up to 60. The dialog should show "60 seconds" for this value, and saving the dialog unchanged should keep the interval at 60 rather than changing it.

In SettingsDialog, the text to look up in the combo box is built from m_RefreshInterval. The code takes the interval modulo 60 as seconds and divides it by 60 for minutes. It uses the minutes form whenever minutes is greater than 0. For 60 this gives "1 minutes". The list counts in seconds up to 60, so its entry is "60 seconds", and the lookup probably finds no match. The dialog then shows a different default, and pressing OK may save that wrong value. I plan to keep the whole interval as seconds and switch to the minutes form only when seconds is greater than 60. The else branch probably builds the seconds string from the same variable, which I still need to check. Values of 60 or less now stay in seconds; larger values still use integer division for minutes.

For the test, I set refresh_interval to 60 before starting the file manager and open the settings dialog from the menu. I assert that the first JComboBox has "60 " plus the localized "seconds" selected. After pressing OK, I assert that ProgramSettings still reads 60 for refresh_interval, so a save does not change the value.